Calls on the shared event bus across the app use short, unclear method names (t, y, o, and f in place of getDefault) instead of the library's real register, unregister, post and getDefault. This probably does not compile against the event bus library, or at best obscures intent. Every event bus call should use the standard method names, so screens subscribe, unsubscribe and send their message codes as intended.

In the temple map screen, onCreate registers with EventBus.getDefault().t(this), onDestroy unregisters with y(this), and the connectivity receiver posts EventBusMessage(250) through o(...) when mobile or wifi is connected. These names are unclear and probably do not match the library's API. Many other classes have the same problem. Some use EventBus.f() for the default instance, and all of them call o(...) to post. I'll map them straight across: t to register, y to unregister, o to post and f to getDefault. Arguments, message codes and call order stay exactly the same. The register and unregister calls in this class keep their places in onCreate and onDestroy.

A wrapper or alias layer would only keep the confusing names around, so I'd rather fix every call site. Files that aren't in front of me still need a grep for any remaining .f(), .o(, .t( or .y( calls on EventBus. A test or manual check should confirm that the map screen registers without errors and that a reconnect delivers message 250 to its subscribers.